In the number cruncher brick group, some bricks that should be cleared after a move are left on the board. The second "bump" of the brick animation does not play. When two explosion effects finish in the same frame, one can linger for another frame. Every brick that should go is removed, both bumps animate, and finished explosions are all cleaned up on time.

All three problems come from reusing or mutating something while it is in use. In the update after a move, I loop over `getChildren()` and, for each `NCBrick` whose model cannot invalidate and has a type, probably take it out of the group. Removing a child shifts the later children down while the loop's position keeps advancing, so the brick right after a removed one is skipped. Iterating over `getChildren().toArray()`, a snapshot, lets removal happen freely; it is simpler than index bookkeeping on the live children. The explosions loop in `act` has the same flaw: `removeValue` during a for-each skips the next effect, so it lingers until the next frame. There I switch to an index loop and step the index back after `removeIndex`, which also avoids an equality search. I still dispose each effect after dropping it, so `draw` never sees a disposed one.

The bump sequence reuses the same `scaleUp` and `scaleDown` instances twice. Once the first pair finishes, the second pair is already complete and ends at once, so only one bump shows. I give the second bump its own `Actions.scaleTo` actions, up to 1.1 and back to 1. Alongside this, addition equations must never produce a negative second addend, and the loaded explosion template should be kept for disposal. A test should check across many random draws that an addition's second addend is non-negative and that the two addends sum to its value.